The decimal-formatting helper class is hard to read. One static cache of decimal formats in the V2.0.1 formatter is called `formatMap`, the same name as the map-formatting method in the base formatter it extends. A local in the sample map is called `m2`, and a loop variable is called `args`. Some values go into a temporary only to be returned on the next line.

I'd like these names to say what they hold, and the needless temporaries gone, so the code is easier to review. The formatted output must not change at all.

Today, `ObjectFormatter` turns maps, iterables and other objects into formatted structures. `formatArray` walks an `Iterable` and keeps each non-null result of `formatObject`. The fallback branch converts a bean through `toJSON` and passes the result to `formatMap`. The subclass `ObjectFormatterV201` keeps a static synchronized map from scale to `DecimalFormat`, filled in a static block for scales 1 to 6. Scale 2 reuses the shared `decimalFormat`. `formatObjectInternal` looks up a format by scale, builds and caches a new pattern if none is found, and formats with a clone.

The trouble is naming. That static map is called `formatMap`, while the parent's bean fallback calls a method also named `formatMap`. Java allows a field and a method to share a name, but anyone reading `formatObjectInternal` next to the parent has to stop and work out which one is meant. I'll rename the field to `formatsByScale`, since it is keyed by scale.

The other names are smaller fixes. `m2` in the sample map is stored under the key "data", so I'll call it `data`. The loop variable `args` in `formatArray` is an element, not an argument list, so `item` fits better. The `_m` temporary in the bean fallback adds nothing, so that branch can return `formatMap(val)` directly.

I'm choosing renames over restructuring, for example merging the scale cache into the parent or replacing the static block with a computed pattern for every scale. That keeps the behaviour the same, and this pass is about readability. The lookup, the build-on-miss, the write-back into the synchronized map and the `clone()` before formatting all keep their current shape. The `formatMap` method itself keeps its name, because the parent and its callers use it. Only the subclass's private static field changes, so nothing outside `ObjectFormatterV201` should refer to it. I'll still search the project to confirm before renaming.

The same tidy-up is probably worth doing alongside in related utilities. In the bean-to-map code, `setScale(2, 4)` should be spelled `RoundingMode.HALF_UP`, with a clearer local name. In the crypto helper, a few `return` temporaries and some redundant `(Object)` casts can go. None of these should change results.

A test should pin down the existing output rather than new behaviour. Scales 1 to 6 should use their preset patterns. A larger scale such as 8 should give "#0.00000000" and then be served from the cache on the next call. Null results should still be dropped from formatted arrays. Bean fields should still come out key-sorted. The sample map with its nested "data" entry should format exactly as it does now.